The welfare and money job tests check that flows succeed, but they barely look at what the user actually reads. Nothing verifies that a withdrawal record in the detail screen shows the amount in words, that the invite-bound message reads exactly as intended, or that the convert screen and its confirmation dialog carry the right wording. I want these tests to pin down the visible Chinese text, so copy regressions in these money screens get caught rather than slipping through.

Right now the withdrawal-detail test only waits for the records adapter to hold one item. It never checks what that row says. The invite test checks that the money label merely contains "0.50", so a broken prefix or unit would pass. The free-ad convert test clicks the confirm area and the dialog's confirm button without checking the screen title or the dialog's wording. All three flows can silently show wrong copy.

For the withdrawal detail and the convert screen, I'll use the existing Host.text helper against the whole activity: "现金提现1元" after the record loads, and "兑换1小时" once ConvertActivity starts. This is easier than digging into a specific child view, and it probably fails the test if the text isn't present. That assumption needs a look in Host. For the invite label I'll switch from a substring check to assertEquals on "获得现金红包0.50元", since that view's full text is known and exact. For the dialog I'll assert the tv_dialog_content of ShadowDialog.getLatestDialog() equals "确定使用元宝兑换免广告时长吗？" before clicking tv_confirm, so the text comes from the same dialog being confirmed.

Ordering matters. The record text has to be checked after waitFor sees one item, or the row won't be bound yet. The dialog check has to come after the confirm click opens the dialog and before it is dismissed. If the app's strings differ, those resources or layouts probably need adjusting elsewhere.